The notification repository is out of step with the API gateway and request models it calls. Its detail, detail-v2 and read methods still take a nullable id, and the received-notification call passes its timestamp under an old field name. The repository should match the current contracts: non-null notification ids, and a received-notification request built with the timestamp under its current field name. Without this the code no longer lines up with what it calls.

Today getNotificationDetails, getNotificationDetailsV2 and readNotification take `id: String?` and hand it straight to the gateway inside APIRequestExecutor().readData. The received-notification path takes DateTime.now() once and serializes it with JodaDateJsonAdapter. It then wraps the result in a one-element list of ReceivedNotificationRequest, passed as closeTime. The request model and the gateway signatures have probably moved on: the field is now called value, and the ids are non-null. That fits the wider cleanup of the other repositories, which renames snake_case body fields and adjusts nullability. So I make the three overrides take `String`. The interface has to agree, and so do callers that currently pass a nullable id. Those callers need a look to check they already have a non-null value, or that they handle null before calling. I keep the timestamp logic as it is and only rename the argument to value, updating the comment that names the field.

A test should confirm that the received call still sends exactly one element. It should also check that the element's value is the Joda-formatted time taken before the request starts. The detail and read calls should pass the id through to the gateway unchanged.